The new-order screen's tab and pager code calls the Material tab strip, the tab mediator, ViewPager2 and the activity-result API through short, unclear names such as c_2, e_2, TabLayout.d_2, TabLayout.g_2, w(), l(), q(), d0, Z0 and K. These names do not read as the libraries' public API, so the screen is hard to follow and hard to build on. It should use the standard, documented names for the same calls, with no change in behaviour. Tab titles, search hints, font styling, initial tab selection and store-picker cancellation should all work exactly as they do today.

The activity uses a TabLayout and a ViewPager2 together with a HomeTabsAdapter. In onCreate-time setup it builds the adapter with two callbacks that move the pager to page 0 or 1 with smooth scrolling. It connects the strip and the pager through an object built as c_2(binding.tabs, binding.pager) { tab, position -> tab.q(...) }.a(), and it registers an anonymous listener whose methods d0 and K update the search hint unless the initial-selection flag is up, while Z0 does nothing. The activity also implements TabLayout.d_2 itself, and its own d0 and K reapply tab fonts through AppHelper.setTabFonts. A storesLauncher built from e_2() reads result.b() and compares it with Activity.RESULT_CANCELED.

None of these short names tells a reader what is called. From how they are used, each maps clearly to one public member. The c_2 object that takes a tab layout, a pager and a configurator is TabLayoutMediator, and a() is attach(). A tab's q is setText, g() is position, and l() is select(). On the strip, w(index) is getTabAt and d(listener) is addOnTabSelectedListener. d_2 is OnTabSelectedListener, and g_2 is Tab, with d0, Z0 and K as onTabSelected, onTabUnselected and onTabReselected. The pager's l(index, true) is setCurrentItem with smooth scroll. e_2() is ActivityResultContracts.StartActivityForResult, and result.b() is resultCode. I swap each one for its standard name and import TabLayoutMediator and ActivityResultContracts in place of the two unclear imports.

I keep the job to renaming alone. I could also fold the two identical HomeTabsAdapter constructions into one, or merge the anonymous listener with the activity's own listener. That would change when font styling and search-hint updates run, and those two paths are split on purpose: one depends on isLicensedUser() and the other on isInitialTabSelecting(). A one-to-one rename keeps every ordering and condition as it is. That includes raising initialTabSelecting before calling select() on the tab from getTabAt(initialTabIndex), so the anonymous listener does not log the move as a menu click.

Edge cases stay the same because I keep the nullable chains. getTabAt can return null for an index out of range, so the ?.let and ?.select() guards in the initial-selection block, in selectFirstTab, and in the hide-tabs path all stay. updateSearchHint keeps its nullable Tab parameter and still branches on tab?.position, falling through for null or unknown positions. The cancel check still needs both RESULT_CANCELED and a null basket before it calls onBackPressed.

Other code has to follow. The activity's override signatures must match the real listener interface, or the class will no longer satisfy OnTabSelectedListener. Every internal call that still uses an old method name needs a look. The data-binding classes behind BasketFragmentBinding also call unclear helpers, such as z() and C(root), where they mean requestRebind() and setRootTag(root). Those need the same treatment so binding.tabs, binding.pager and the header layout resolve cleanly. A store-list binding also gets its layout reference corrected, which is probably part of the same cleanup.

A test should confirm that behaviour is unchanged. With a licensed user, the strip should show the localized titles for positions 0 to 2. Selecting or reselecting a tab should reapply fonts and update the search hint. A non-zero initial tab index should select that tab without triggering the hint-update path. When tabs are hidden, the first tab should be selected and swiping should be off. Cancelling the store picker with no basket should leave the screen, and cancelling while a basket exists should not.